The activity still casts every `findViewById` result, for example to `EditText` or `RelativeLayout`. With the current SDK those casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. The code should read cleanly and keep the same behaviour: the splash input field and the main layout, including the GL surface view added to it, must work exactly as they do now.

Right now the activity fetches `input` from `R.id.editText1` in `onCreate`. In `PrepareViewSize` and in the method that creates `ecGLSurfaceView`, it fetches the `RelativeLayout` from `R.id.mainLayout`. Each lookup casts the result explicitly. Since API 26, `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant, so I drop them. I keep the explicit local types, `RelativeLayout` and the `EditText` field, because the inference depends on them. Switching to `var`, or chaining calls on the raw result, would lose that type. The one real precondition is that the project compiles against SDK 26 or later. I still need to check the build config, because on an older compile SDK this would fail to build.

Nothing changes at runtime. The same IDs resolve to the same views, and a wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I'm doing similar lint-driven tidying elsewhere in the same pass. I need to look at each of those on its own merits rather than assume they are all no-ops. For this file, the checks are that it builds cleanly, the redundant-cast warnings are gone, and on a device the splash input is usable and the GL view still attaches to the main layout.